Three problems show up in the reader app. When "hide read stories" is on and a story is later marked unread, its row can stay collapsed because recycled rows keep their zero size. Pressing the smaller-text button at 16 saves a smaller size than the screen shows. After the main screen is recreated, the old screen's ad timer keeps running. Rows should show again when unhidden, the saved and shown sizes should match, and a destroyed screen's timer should stop.

In StoryAdapter's bind, an item gets 0 by 0 layout params only when the "hide" checkbox is on and the story has been read. Nothing ever gives a row its size back, so a reused holder that was once collapsed stays collapsed. I want an else branch that sets MATCH_PARENT by WRAP_CONTENT. Setting it every time matters more than trying to track state per holder. To test it, I mark "position1" unread in the "isread" prefs, call notifyDataSetChanged, measure and lay out the list, and check that all three rows have a non-zero height. While I am there, openStory in StoryViewHolder should return early on NO_POSITION, so a tap during a rebind cannot index the list with -1.

For the text size, the current test expects 14 to be saved while textSize stays at 16. The saved value and the shown value disagree. The floor logic in the activity still needs a look, but the saved value should probably be clamped the same way, so I now expect 16 for both. For the ad timer, I expect the old activity schedules its next interstitial load on the main looper and never cancels it, so it probably needs cancelling when the activity is destroyed. The new test builds and sets up the activity, idles until the first ad exists, recreates it, and idles for 11 seconds. Then it checks that the old activity still holds its ad and the new one's interstitialAd is null. I also extend the EditTextPreference summary test to check that set text is shown.